The API address in HttpService is fixed at compile time, so the client cannot be pointed at a local server. That makes it impossible to test how requests, refusals, HTTP errors and network failures come back. The address should be overridable at run time, with the current default unchanged.

HttpService keeps BASE_URL as a compile-time constant and builds a single cached Retrofit from it the first time getService is called. Since the address cannot change, a Robolectric test can't reach a throwaway local HttpServer. I'll make BASE_URL a plain val that reads a JVM system property and falls back to the existing address when the property is unset. Production behaviour stays the same, and the test build can pass in a loopback URL.

Because the object reads the property once at initialization and caches Retrofit, the property has to be set before HttpService is first touched. A separate test execution that sets it up front avoids that ordering trap. The override should stay host and port only, like the default, so the endpoint paths keep resolving. While I'm in this file, the loggingInterceptor.level(...) call probably doesn't compile against the logging-interceptor version in use, so I'll use setLevel instead.

The tests should pin down four cases:
- A success carries its data.
- A refusal keeps the server's status "0" and its message.
- An HTTP 500 falls back to status "0" with "请求失败".
- A dropped connection gives status "0" with null data.